The multi-user profile store and the shared-preferences helpers now use new method names, so the log repository no longer builds against them. Deleting or removing a user, listing all profiles and looking up one user must keep working exactly as before.

Today `deleteUserAndUserData` and `removeUser` both call `multiUserDataBase.deleteProfile(userId)`. `getAllUserList` calls `getAllUsers()`, and `getUser` calls `multiUserDataBase.getUser(userId)`. Each body runs inside `dispatcherProvider.getComputeDispatcher()`. Those store methods now have different names, so I only re-point the calls. Both delete paths go to `removeProfile2` and the list goes to `getAllProfiles()`. I keep the dispatcher wrapping and the return types as they are. This is a straight rename, not a behaviour change, so I don't merge the two delete methods or touch their signatures.

The single-user lookup goes through a small callable, `LogRepositoryImpGetUser2`. It gets the repository and the `userId`. The reason for that name is unclear to me, so I'll check that it really reads through the profile store. `getUser` must still return `MultiUserDBModel?`, with null for an unknown id. Callers of `SharedPreferencesHandler` and `UserInfoSharePreferenceHandler` elsewhere move to the renamed methods, such as `putString`, `setUserLogin` and `getUserId()`. Tests should check that both delete methods pass the id to the store, that the list matches the store's contents, and that a missing user gives null.